The test that a new address is saved at the provider passed in probably cannot tell that provider apart from the one a save would use anyway. It should use a provider that only the passed-in id can produce, so a regression would fail it.

Today newAddressIsSavedAtTheProviderPassedIn builds the form with provider id 9a7e0000-0000-4000-8000-000000000001. It fills in a Mrs Erika Muster at Neumarkt, saves, waits until the address is listed, and checks that the saved entry's providerId equals that same id. I suspect the first stub id is what the user or repository falls back to when nothing is passed. If so, the assertion would still hold if the form ignored its provider argument, and the test would guard nothing.

The smallest fix is to pass 9a7e0000-0000-4000-8000-000000000002 and assert that value. That keeps the rest of the test unchanged, and a matching providerId can then come only from the argument. I need to check that the stub backend knows a provider with that id, or the save could fail with a client error instead of listing Neumarkt. The test should fix the exact providerId of the single Neumarkt entry, not just that a save succeeded. Elsewhere I am also dropping or folding tests that overlap broader ones, such as the scanner and custom-tab checks.